The virus scan Kafka listener has no explanation of its purpose, and its autoStartup = "false" setting looks like a mistake to anyone reading it. A reader should be able to see that the listener only runs when antivirus scanning is available and starts only once a scanner exists.

KafkaVirusScanTaskListener consumes VirusScanTask messages from just.virus.scan through the kafkaVirusScanTaskListenerContainerFactory, and its @KafkaListener sets autoStartup = "false". It hands tasks to virusScanJobRunner. Nothing in the class says why autostart is off, so someone could "fix" it by turning autostart on and start pulling tasks with no scanner ready. Probably some other component starts the container by LISTENER_ID once an antivirus backend is detected. I should confirm that before my comment claims it.

I only want to add documentation. I'll put a short class KDoc saying the listener is active only when antivirus is available, and an inline note on autoStartup saying it starts once a scanner exists. I'm leaving behavior alone: the topic, container factory, listener id and autostart value all stay as they are. The conversion listener and the Kafka config get similar notes, so the style should match across those files. There is nothing new for a test to check, since runtime behavior doesn't change.